MembersInjectorBinding forces two of its collaborators to be the concrete AdListenerSet and AdResultCache classes. That makes it hard to pass in other listener or cache implementations, or simple fakes in tests. The binding should accept anything that behaves as a bundle-event listener and a named-event listener. The order in which collaborators reach bindAll, and the wrapping of only the notifier, should stay as they are.

Today MembersInjectorBinding keeps five final collaborators. Two of them, listenerSet and resultCache, are typed as the concrete AdListenerSet and AdResultCache. injectMembers pulls the forwarder out of the AdEvent, copies each field into a local, and passes them on. As the comment says, only the notifier goes through CallbackWrapper.of, and the rest are handed over as stored, in the order bindAll expects. The binding never needs anything specific to those two concrete classes. It only hands them along, so pinning the types ties every caller to one implementation. My plan is to widen the field, constructor parameter and local types to BundleEventListener and NamedEventListener. I prefer that to adding overloaded constructors or subclassing the concrete classes, because it keeps one construction path and leaves the field and parameter names unchanged.

The widening only compiles if AdListenerSet and AdResultCache implement those interfaces, and if bindAll, or whatever receives these arguments, accepts the interface types. Both points still need checking, and the receiving signatures probably need the same widening. Existing callers that pass the concrete instances should keep compiling. A test should build the binding with stub listeners and check that injectMembers hands them, unwrapped and in the same positions, to the forwarder, with only the notifier wrapped.